Several Robolectric test classes each build the same Wi-Fi network state by hand: they fetch ConnectivityManager, make NetworkCapabilities with the Wi-Fi transport, and set them on the active network. These copies can drift apart. The tests should instead share one helper that puts the device on Wi-Fi, so the setup is written and changed in one place.

Today MainActivityTest's @Before method onWifi fetches the ConnectivityManager from the application. It creates NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets them on cm.getActiveNetwork(). OnboardingTest and ControlWordsTest repeat those same four lines in their setup. ZennoToActivityTest repeats them too, in storeAtLaunch, using the Context it is given. The test package already has a Waits class of shared helpers, and it gets the application through RuntimeEnvironment. So I'll add a static onWifi there that does the same work against RuntimeEnvironment.getApplication(). This fits better than a base test class, because these tests already have different setup of their own and only need to share this step.

In MainActivityTest the body of the @Before method becomes a call to Waits.onWifi(). The Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and come out. The other tests change the same way. ControlWordsTest keeps its ConnectivityManager import and its Context import, probably because other code in that file still uses them. ZennoToActivityTest passes a context into storeAtLaunch. That context is probably the application, so the helper's own lookup should give the same result, but that is worth checking. The behaviour to pin down is that the MainActivity tests still see Wi-Fi at launch and still open the store.